When the cash-out popup sees that no WeChat account is bound, it should close and start WeChat authorization. It still calls the old WeChat helper, which is being replaced by a single WeChat sign-in entry point. The popup must use that entry point so binding keeps working.

Today, in the TYPE_NOT_BOUND branch of the click handling, WxBindPopup dismisses itself and calls WxHelper.getInstance().requestAuth(false). Other branches, such as the one that calls submitCashOrder(), do not touch WeChat. WeChat sign-in now goes through WechatApi. Its login() sends a SendAuth.Req with the snsapi_userinfo scope. WXEntryActivity then passes WeChat's answer to whichever listener was set last. So the popup should call WechatApi.getInstance().login() and drop the WxHelper import. The popup's own flow stays as it is, dismiss first and then request.

The old call passed false, and its meaning is unclear. The new login() takes no argument, so bind and plain login look the same to WeChat. I still need to check who sets the login listener when this popup starts the request. The code that receives the authorization code must bind the account rather than log the user in, and with the popup gone, that code has to live elsewhere. A test should pin down two things. Tapping in the unbound state dismisses the popup and sends exactly one auth request. The bound branch still submits the cash order.